In the material search list, row state gets mixed up when the user scrolls. Recycling a row can fire its checkbox listener with the new item's saved state, so the trolley selection of some other material changes. Typing in a quantity or note field sometimes writes into a row the user never touched, because the target row follows whichever row was bound last. Materials with no conversion ratio (hsl or hsl2 empty) crash the list when their row is drawn. Selection and edits must stay with the right material, and rows with missing ratios must show without crashing.

In getView I fetch the MaterialAssistVO for the row and call holder.selectView.setChecked with its saved selection, or false. The holder is recycled and the adapter, which implements the listener interfaces, is probably still attached as the checkbox's change listener from an earlier bind. So setChecked fires onCheckedChanged for a row the user never tapped, and that changes trolley selection. I'll clear the listener before setting the state and reattach `this` afterward. Using a flag to ignore the callback would also work, but the method has no such state today, and clearing the listener is the usual pattern.

The text watcher has a matching problem. numView and vbnoteView lose their TextWatcher partway through the bind, but then currentEditRow and currentEditText are set to the row being bound, every time, always pointing at numView. onTextChanged uses currentEditRow, so after a scroll, typing into a focused field writes into whichever row was bound last. I'll set these only when numView or vbnoteView in the holder has focus, choosing whichever one has it. If neither has focus, the previous target stays. That is correct, because the focused row keeps its binding until it is recycled. I still need to check that the focus listeners elsewhere set currentEditRow when a field gains focus, or the first keystroke after tapping may go nowhere.

The assist-unit visibility code calls getHsl().doubleValue() and getHsl2().doubleValue() with no null check. I'll treat null the same as a ratio of 1 and hide the matching view, because a missing ratio means there is no assist unit to show. Tests should cover these cases: scrolling a list of selected and unselected rows leaves trolley selection unchanged; after focusing a quantity field and scrolling, edits reach only that material; and rows with null hsl, null hsl2, or both render with the assist views hidden.